The web page screen declares its seven bottom-menu buttons as b1 through b7. Anyone reading the activity, or the binding code that wires those fields to the layout, has to map each number back to a view id such as clear_menu or qq_menu to know which button is which. That makes the show/hide menu logic and the click wiring hard to follow and easy to get wrong. The buttons should carry names that say what they do, and the binding code and the activity should agree on those names. Behaviour must not change: same views, same click handling, same unbinding.

The ViewBinder for WebOpenActivity binds seven menu buttons. For each one it looks up a required view by id (clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu, refresh_menu), casts it into one of the fields b1 to b7, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The unbind method then nulls those same seven fields. The description strings passed to findRequiredView and castView, such as "field 'b1' and method 'onClick'", embed the field names. They show up in the error raised when a required view is missing.

There is no functional bug. The numbered names say nothing about which button is which. In the activity the fields appear in three long runs of setClickable calls, one in setup and two in the hidden/visible toggle. With numbered names it takes a lookup to tell whether, say, the share button is handled right. The ids already say what each button is, so the clearest fix is to derive each field name from its id in camelCase: clearMenu, shareMenu, leftMenu, qqMenu, rightMenu, homeMenu, refreshMenu. That matches how menuBt and menu are already named.

The binder reaches the fields as target.b1 and so on, so renaming them in the activity without renaming them here would break compilation. The binder has to change with the activity. I need to rename three things for each button: the assignment target, the field name inside both description strings, and the null assignment in unbind. Leaving a stale 'b3' in a message would not break anything, but a missing-view error would then name a field that no longer exists. I keep the ids, the order of binding, the listener type and the onClick forwarding exactly as they are. menuBt, progressBar, menu and all_progress keep their names. all_progress does not follow the camelCase pattern, but renaming it is outside this task.

On the activity side, the @Bind annotations keep their ids and only the field identifiers change. Every use has to follow: the initial block that sets all seven buttons non-clickable, and both branches of the menu toggle, which set them clickable or not alongside menu and menuBt visibility. Other places in the activity may also refer to b1 through b7, for example an onClick that switches on view ids. Those switch on ids rather than fields, so they are probably unaffected, but I still need to search for each old name. In the same pass I replace the bare 11 in the hardware-acceleration check with Build.VERSION_CODES.HONEYCOMB. That is the same value, and the comparison stays at greater-than-or-equal.

The main edge case is mismatched pairs. If I swapped two names, for instance gave the left_menu view the rightMenu field, it would still compile but the toggle would act on the wrong button. So I check each id against its new name one at a time in both files. Since all seven are toggled together the effect would be small, but later code that treats a button on its own would break.

For testing, a simple check is to inflate WebOpenActivity, let binding run, and assert that each renamed field is non-null and has the id its name implies. It should also confirm that the seven buttons start non-clickable and become clickable when the menu is shown, then non-clickable again when it is hidden. After unbind all seven fields should be null. A click on each button should still reach the activity's onClick with the matching view.